The token-refresh authenticator for our OkHttp client is written against types and methods with unclear one-letter names, so nobody can tell what it does or check it against the OkHttp and Retrofit docs. It also looks like it calls a reward lookup with the refresh token instead of the refresh-token request, so an expired session may never recover. I want this class written in the normal OkHttp/Retrofit/JSON vocabulary and the real refresh call made, with behaviour otherwise unchanged, so that 401 handling can be read, reviewed and trusted.

Right now `AuthInterceptor` implements an interface named `b_2` and overrides `a(g0_2, e0_2)`, returning a `c0_2`. From how `RetrofitClient` registers it, through `builder.b(instance)` next to the connect, write and read timeouts, it is the client's authenticator. That makes `e0_2` the failed response, `C()` its request and `j()` the URL. The method returns null for the signin, idms and refresh-token endpoints. Otherwise it runs a blocking call, parses the error body into an object, reads the `access_token` header on success, and rebuilds the original request with an `Authorization` header. None of that is readable as written.

The real defect is the call itself. It invokes `fetchRewardById(refreshToken)`, which by its name is a reward lookup and not a token refresh. So the refresh probably never produces a usable `access_token` header. I will switch it to `RetailApi.getInstance().refreshToken(refreshToken).execute()`. I still need to confirm that `RetailApi` exposes `refreshToken` returning a `Call<ResponseBody>`, because I am updating `ApiService` and `RetrofitClient` to the standard names alongside this class. I am rewriting in place with the same structure instead of redesigning the retry logic, so that the only behavioural change is the endpoint.

The mapping is direct. The class implements `Authenticator` and overrides `authenticate(Route, okhttp3.Response)`, returning a `Request`. The URL checks use `response.request().url()`. The result is `Response<ResponseBody>`, tested with `isSuccessful()`. The error body is read with `errorBody().string()` into a `JSONObject`, and the message comes from `getString("error")`. The token comes from `headers().get("access_token")`. The retried request is built with `newBuilder().header(...).build()`. Using `header` rather than `addHeader` replaces any stale `Authorization` header instead of stacking a second one. Because both the OkHttp and Retrofit `Response` types are in play, I import Retrofit's and fully qualify OkHttp's.

There are a few edge cases. `errorBody()` can be null, and `getString` throws when the key is missing. Those exceptions fall into the existing `try`, so I will check what its handler returns. The `retryCount > 1` branch resets the count and notifies the user. The success path still does `wait(100)` inside `synchronized (instance)`.

A test should pin down four things. Null is returned for each of the three auth URLs. A successful refresh yields the same request with `Authorization` set to the header value. A failure with `retryCount` above 1 resets it to 0 and returns null. The refresh request goes to the refresh-token endpoint and not the reward one.